The safe-verification screen has two problems. When the token returned by the status request is empty, the failure ("传入参数异常") never reaches the caller. Separately, it treats the flow as finished one verification step too early, so the last detail item of an auth entry is skipped. Both should behave correctly.

The method that decides whether all verification steps are done looks at the current auth entry. It returns false (not done) when detailIndex < curAuth.detailList.size() - 1. That makes the last detail count as already done while detailIndex still points at it, so the final step never gets run. The check should be detailIndex < detailList.size(), so completion happens only after the index moves past the last item. I still need to check how detailIndex is advanced to confirm it really passes the end, and that an empty detailList is still treated as done.

In the setup after the status result is parsed, messenger is set from verifyRequest.messenger only after the empty-processToken check. On that early-exit path, VerifyResultDispatcher.sendFail gets a messenger that is probably still null, so the caller never hears of the failure. I'll move the assignment up, next to the other fields taken from the result, before the check. A test should cover an empty processToken and confirm the fail message arrives. Another should step through a multi-detail auth and confirm the last detail runs before completion is reported.